Visibility calls in DeferredAction, and in several fragments and listeners, pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and mistakes are easy to make. These calls should say which state they mean by name, and on-screen behavior should not change.

In DeferredAction's runnable, the profile branch toggles profileImageFrame and imageHolder with setVisibility(0) and setVisibility(8). Which of the two shows depends on whether profileImage is non-blank. detailsGroup is set to 0 when the address is non-blank and to 4 otherwise. These are the values of View.VISIBLE, View.GONE and View.INVISIBLE, so I replace each literal with the matching constant. I keep the 4 as INVISIBLE, not GONE: detailsGroup must keep its layout space, and switching it to GONE would quietly change the layout. The early return after making detailsGroup visible and the surrounding NullPointerException catch stay as they are.

The same pattern also runs through PremiumFragment, SplashFragment and PlanToggleClickListener, so I apply the same mapping there. Other call sites in the project probably still need a look. The constants are compile-time values, so behavior is identical. A check only needs to confirm that every replacement maps 0, 4 and 8 to the right constant, with no INVISIBLE/GONE swap.